The document-type picker dialog still reads its list from the older `AppUtils` singleton. Other screens are moving their shared helpers to the app's door utilities class. This dialog should get its document types from that same shared source, so the document screens stay consistent and the old helper can eventually be retired.

Right now `DocumentTypeFragment.initRecyclerView` calls `AppUtils.getInstance().getDocumentTypes()` and passes the list into a `DocumentTypeAdapter` backed by a `LinearLayoutManager`. `DocumentListAdapter` is already being moved to `DoorUtilities.getInstance().getDocumentTypes()` in `fillDocTypeDetails`. If the picker stays on the old helper, the picker and the list could end up resolving document types through different singletons. Moving this fragment over keeps a single source of truth. I could instead keep `AppUtils` as a thin forwarder, but the other files are switching their imports outright. Following that pattern avoids leaving a half-migrated dependency behind.

The change itself is small. I swap the `app.util.AppUtils` import for `app.util.DoorUtilities` and change the one call site. The class Javadoc still says the list comes "from AppUtils", and that wording probably needs updating too. A test should check that the dialog renders the same document types, in the same order, that `DoorUtilities.getDocumentTypes()` returns. It should also cover how the adapter handles that call returning an empty list.